Several problems on the add-customer-suggestion screen. When a user types to filter the fabric dropdown and picks a match, the wrong fabric is saved, because the choice is taken from the full list and not the filtered one. A network failure with no error message can crash the screen. Submitting after the colour or size lists failed to load crashes. A server reply with a non-200 code shows nothing. A crop whose file path cannot be resolved still uploads the previous image. Each should behave sensibly, so the suggestion that is saved matches what the user chose and saw.

The fabric dropdown is an AutoCompleteTextView fed from fabriclist, with the beans kept in fabricBeanArrayList. In onItemClick, fabric_id is taken as fabricBeanArrayList.get(i).getId(). But i is the position in the adapter's current, filtered view. Once the user types a few letters, position 0 is whatever matches first, not the first fabric overall, so a different fabric's id is stored. To fix it I take the clicked item from adapterView.getItemAtPosition(i), look up its index in fabriclist, and use that index in fabricBeanArrayList. This relies on the two lists staying parallel, which is how they appear to be filled. I could build an adapter over the beans themselves, but that is a larger rework of the adapter and its filtering. The lookup keeps the current structure. One limit is that indexOf returns the first match, so two fabrics with the same display name would still resolve to the first one. I accept that for now.

The three onFailure callbacks, for colour, size and fabric, pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's Log rejects a null message. So a failure that ought to end in a red toast can crash the activity. Wrapping the message in String.valueOf logs "null" instead. MyLog.d already builds its message by string concatenation, so that call stays as it is.

On submit, color_id and size_id come from suggestionColorAdapter and sizeSelectionAdapter. Those adapters are probably only created when their fetches succeed. If either request failed, submitting hits a null adapter. I fall back to an empty string and still pass the value through method(). I should still check how method() and the server handle an empty value. That is better than crashing, and any validation of a missing colour or size stays where it already is.

In the submit response, a successful HTTP reply whose body code is not 200 currently does nothing apart from dismissing the dialog, so the user gets no feedback. I add an else that shows model.getMessage() with showRedCustomToast. The existing comment about this behaviour has to be updated to match. The path where the response is not successful is left alone.

After a crop, the preview is always updated. But file is only reassigned when FilePathPref.getPath returns a non-empty path. Otherwise the file from an earlier crop stays and gets uploaded, even though the preview now shows a different image. I set file to null in that case and update the comment. The upload code should already cope with a null file, since that is the state before any image is picked, but I want to confirm that.

The test needs to reach the fabric bug through filtering. It should type a prefix, wait until the adapter has narrowed to one entry, and then click position 0 through a ListView that wraps the autocomplete's own adapter. That way getItemAtPosition returns the filtered item. The old test called onItemClick with a null AdapterView, which the new lookup cannot accept, so it has to change. Assertions on the submitted fabric id then confirm that the filtered choice maps to the right bean.